The JVM monitor only works when the monitored JVM runs the parallel collector. It looks for the "PS Scavenge" and "PS MarkSweep" collector beans. On a JVM using G1, serial, CMS or ParNew those beans do not exist, so the GC reads fail and the whole request errors. The monitor should report MajorGC and MinorGC durations from whatever collector the monitored JVM actually uses. Separately, the first processor reading currently throws away the entire event, so memory, OS and thread data are lost too. The other types should still be sent on that first reading.

Right now `minorGcName` and `majorGcName` are static fields. They are filled in `def_MonitorTypes` alongside the memory, OS and threading names, and both are hard-wired to the parallel collector's bean names. The comment there already admits that on other JVMs the GC reads fail and the request errors. The collector bean names depend on the target JVM, not on anything known at definition time. So they cannot be fixed strings, and they cannot be shared statically across monitors that may watch different JVMs. I'll make them instance fields and resolve them lazily in cases 4 and 5 of `processRequest`, where a connection exists.

To resolve them, I'll query `java.lang:type=GarbageCollector,*` on `getConnection()`. I'll return the first bean whose `name` property contains any of a set of keys. For major GC the keys are "Old" and "MarkSweep", which covers G1 Old Generation, PS MarkSweep, MarkSweepCompact and ConcurrentMarkSweep. For minor GC they are "Young", "Scavenge", "Copy" and "ParNew". Matching substrings is looser than a lookup table, but it doesn't need updating for every collector pairing. Because the outer loop runs over beans, the first bean that matches any key wins. If nothing matches, the helper returns null, the field stays null and the query is retried on the next request. I still need to check how `readAttributes` behaves when handed a null name, so an unknown collector doesn't turn back into a whole-request error.

The CPU case currently does `return null` when `cpuData` is null. That drops every other type on the first reading. Instead I'll assign `attrData = cpuData` and break, so that only the processor entry is missing. A test should use a mocked connection exposing G1-named beans and check that MajorGC and MinorGC entries are produced. A second test should confirm that the first request still carries the memory and thread data even though it has no processor entry.